The dispatch code in DispatchFunction calls helpers on a class named `aw` with single-letter methods (`aw.N`, `aw.P`). That makes the stale-scope cleanup path hard to read and review. The calls should use descriptive names that say what they do, matching how the rest of the codebase is being made readable. Behaviour must stay the same.

In the stale branch, the code casts the composition to CompositionImpl and takes its ScopeMap `k`. It calls `aw.N(hashTable, instance, scopeUpdate)` to drop the observation of `instance` by that scope. For a DerivedState that `hashTable.c(derived)` no longer reports, it calls `aw.P(compositionImpl.n, derived)` to drop it from the second map. The helper names say none of this. The same helpers are being renamed across other files too: `aw.T` becomes `ComposeStatics.set`, `aw.g` becomes `ComposeStatics.Spacer`, and `aw.k` becomes `ComposeStatics.animate`. So here I use `ComposeStatics.removeObserver` and `ComposeStatics.removeScope` rather than inventing a local alias.

This is a pure rename. The arguments, their order, the `instanceof` check and the `hashTable.c` condition stay as they are. Every other caller of the old `aw` helpers needs updating in the same pass, or it will not compile. Other call sites still need a look to confirm which ones remain. A test should pin down that stale observations and unused derived states are still removed from both maps after a recomposition.